The country selection bottom sheet in payments is out of step with the updated shell and dependency-injection setup. It still looks up the shell contract and the app graph through the old entry points. Its view-model factory override no longer matches the stricter non-null signature that the lifecycle library now expects. It also treats views looked up by id as if they could never be null. The sheet needs to build against the current APIs and keep behaving as it does now, like the other payments and feature fragments being moved over with it.

Today the fragment's view-model factory calls ShellContract.from on itself and casts its appGraph to PaymentsAppComponent. It then calls getCountrySelectionComponentFactory() and builds the component from the CountrySelectionNavigationParam in the arguments. The factory overrides create with a nullable bound, T : ViewModel?. In onViewCreated it looks up the list, the search field, the clear button and the close button by id. It uses the results directly, relying on platform typing.

The shell entry point is now ShellContract.fromFragment. The payments graph is reached through PaymentsSubcomponentProvider, which exposes countrySelectionComponentFactory() as a function. SavedPaymentMethodsFragment and CardDetailsFragment move to the same pair, and CardDetailsFragment drops ContractUtility. So I follow that pattern here rather than adding a local adapter over the old interface, which would leave payments split across two lookup styles. The create override has to use T : ViewModel, or it no longer overrides the factory method. For the view lookups I assert non-null with !!. That makes nullability explicit, and a missing id fails at the lookup instead of at a later use. Making each lookup safe-call would hide a broken layout and leave the sheet half-wired, which I don't want for views that must be in the layout.

The cast on appGraph still throws ClassCastException if the graph does not implement the provider. The existing comment next to it still names PaymentsAppComponent, so the host app's graph probably needs a look to confirm it implements the new provider. Other features such as CanIGoMapFragment get the same fromFragment and !! treatment, and other callers of the old names probably need the same. A test should open the sheet with valid navigation arguments on a graph that implements the provider. It should check that the view model is created and the list gets its adapter. The clear button should start hidden and clear the field when tapped, and the close button should dismiss the sheet.